The offline video player should track study time and paused time only through its step handling. Today, each time playback starts, or the player is paused while locked, the offline activity pushes a separate stats record from the timer before restarting it. Each new play or pause segment should instead begin from a clean timer. The offline activity also still reads the username through the older user-info accessor. It should use the same user source as the rest of the app.

In onPlayStart, the activity calls the recordStats extension from stats on studyTimer.studyTimer and then starts it. On pause it stops the study timer and calls studyTimer.endStep(). If the player is locked, it calls recordStats on pauseTimer and starts that timer. I am dropping the recordStats path and its import, so each segment needs a plain reset() before start(). Without it, elapsed time from the previous segment probably carries over. I assume the step bookkeeping (endStep/startStep) covers what gets reported. I still need to check that no other caller depends on the recording that recordStats did, and what it actually did. Calling reset() just before start() keeps the existing ordering of the fullscreen and locked branches.

The catalog callback passes the username to videoControl.setPlaylist. I am switching it from UserUtils.getUserInfo() to UserUtils.getInstanceHolder(). This follows the broader move in which VideoPlayerControl.setVideoData now takes a username and a nullable sectionId. Any other uses of getUserInfo in the player code still need a look. A test should check that starting playback twice leaves the study timer measuring only the second segment. It should also check that a locked pause restarts pauseTimer from zero.